If the coupon filter sheet is open on Home and Home is re-created, because the phone turns or Android restores the process, Home should come back on its home tab with the sheet closed. Today the sheet is opened from the "change filters" button on the empty-results view. Nothing pins down what happens when Home is rebuilt underneath it, and the sheet probably cannot restore itself cleanly. Recreation must not crash or leave a stale filter sheet attached. A test should cover this path, including when filters have already emptied the coupon list.

The filter sheet, CouponsFilterBottomSheetDialogFragment, is opened in two ways. One is the normal filter entry on the coupons tab. The other is the "change filters" button, bt_change_filters, inside the empty-results view filter_empty_coupons_content. The second one shows the sheet on HomeNavigationActivity itself. Once the sheet is in the activity's fragment manager, a recreation makes the framework try to rebuild it. The sheet's state comes from fields like CouponsFiltersSavedInstance.cvsList and from whatever Home handed it when opening it. A rebuilt sheet probably has neither, so it could crash or show an empty, useless list. The outcome I want is simple: after recreation Home is back on HomeFragment and no filter sheet is among its fragments.

I will not try to make the sheet survive recreation with its state intact. Its filter list is shared state owned by the coupons screen, and rebuilding it faithfully would mean saving and restoring that list along with the pending checkbox choices. Dismissing it is the honest behaviour, because the user can reopen it in one tap. So the fix on the production side is to make sure a restored sheet does not stay attached, wherever that guard ends up living. I still need to read the sheet and Home to choose the spot.

The test has to drive a real recreation, so it needs an ActivityController. AppTestSupport.next hands back a started activity, not a controller, so I will do the hop by hand. I launch through the splash, wait until shadowOf(splash).peekNextStartedActivity() is non-null, then build HomeNavigationActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Calling controller.recreate() then goes through save and restore the way the system would.

To reach the path through the empty-results view, the filters must leave no coupons. I add a fourth classifier value to the stub server's cvs array: id 34, "Bebidas", parent 30. I wait until the coupon list has items and CouponsFiltersSavedInstance.cvsList has size 4, so the sheet shows all four rows. Then I tick the checkbox in row 3, apply, and wait for shown(home) to equal 2, which is the same condition the existing empty-filter test waits on. At that point bt_change_filters is on screen. Clicking it opens the sheet on Home, and that is the moment I recreate.

There are edge cases to keep in mind. The wait on cvsList size guards against opening the sheet before the filter data has loaded, which would make row 3 missing. After recreation the fragment transactions may settle asynchronously, so I wait until HomeTest.currentFragment(controller.get()) is a HomeFragment before inspecting anything. I also read fragments from controller.get(), not from the old home reference, because the old activity is gone.

The test needs assertFalse, shadowOf, Activity, ActivityController and the CouponsFiltersSavedInstance import. It asserts that no fragment in the new activity's getSupportFragmentManager().getFragments() is a CouponsFilterBottomSheetDialogFragment. Reaching that point without an exception also pins down that recreation does not crash.